The transit-search code is full of bare numbers: landmark kinds 0, 2, 4 and 5, request and result codes, transfer flags and a route-kind code. Readers cannot tell what they mean, and they drift across files. Name them in one shared place so the rules stay consistent and readable.

NorikaeSearchRequest decides whether the departure and arrival landmarks go out as landmarks with eki1 and eki6. It sends them only when landmark[i].getKbn() is neither 0 nor 2. NorikaeSearchRequest2 and NorikaeMainActivity repeat the same pair of literals, and the main activity has the inverse branch that searches by name. The comments in NorikaeMainActivity explain that kbn 0 or 2 means search by name, with no coordinates used. Those kinds are a main station and an airport. Nothing in the code ties the literals together, so one copy could easily diverge. I am moving them into Define as NORIKAELANDMARK_NOT_USE_ZAHYOU_MAINSTATION and NORIKAELANDMARK_NOT_USE_ZAHYOU_KUKO. I am not adding a helper predicate, because keeping the condition inline keeps the change mechanical.

The constants must hold exactly the values 0 and 2. The other new constants must match the current literals too: current location is 4, map selection is 5, request code is 100, the transfer flag is 1 and the walking route kind is 4. The map result code must be 1 and the login result code 0, and their handlers still need a look. A test should check that kinds 0 and 2 still leave out eki1 and eki6, and that other kinds still send them.